The geofencing callback code names its parameters `i`, `strArr` and the like, so a reader cannot tell which int is a status code or what a string array holds. The wanted outcome is meaningful names across the callback interface, its binder stub and the result callback, with behavior left exactly as it is, so the code is easier to read and review.

Today GeofencerResultCallback overrides onGeofenceAdded, onGeofenceRemoved and onGeofenceRemovedByIds. Each one turns the int `i` into a Status through GeofenceCodes.toStatusCode and completes taskSource through TaskResults.completeFromStatus. The PendingIntent and the string array are ignored. Because the int is only ever used as a status code, `statusCode` is the honest name. The array is named `geofenceIds`, which probably matches what the removal callbacks carry. I keep the bodies as they are. This is only a naming pass, and no logic should move.

To keep this consistent, the GeofencerCallback interface gets the same parameter names. The dispatchTransaction in GeofencerCallbackStub switches to `code`, `data`, `reply` and `flags`, and keeps the same order for codes 1, 2 and 3. The same cleanup applies to ResultCallback, StatusResultCallback (`key`) and LocationStatusCallbackStub. Java parameter names don't affect overriding or the binder wire format. Any existing tests should therefore pass unchanged, and no new behavior needs pinning beyond confirming that every status code still maps the same way.